The feedback screen no longer builds against the current shared UI code. The "not working" popup passes its radio buttons into the option click listeners, but those lookups can come back null and are no longer accepted as they are. The success dialog's dismiss callback has also been reworked, so the screen's existing override no longer matches it. The screen should compile again, and closing the success dialog should still close the screen.

In the popup built from layout_not_work, the FrameLayout lookups already end in `!!`, but the four RadioButton lookups (not_work, some_buttons, cannot_connect, others) do not. Their nullable results go straight into ModeClickListener and FbSomethingWrongOptionListener. With findViewById results now treated as nullable, those calls probably fail because the listener parameters expect non-null RadioButtons. I could make the listener parameters nullable, but then every listener would need null checks for views that are always in the layout. Asserting at the lookup matches how the FrameLayouts in this same block are already handled, and it is the pattern FeedbackActivity is taking for its lazy view lookups. The trade-off is that a layout missing one of these ids now fails with an NPE as soon as the popup opens, rather than later inside a listener. That is the clearer failure.

SuccessDialog.DismissListener no longer declares onDismiss, so the anonymous object has to override the method the interface now declares, onDismiss2, and keep calling finish(). Any other implementers of that listener elsewhere in the project still need checking. A test should confirm that the popup opens and each option responds to a tap, and that dismissing the success dialog after a submission finishes the activity.